WallpaperVideoResultActivity still calls plugin and window-insets APIs whose names are unclear or outdated: a translation loader and a single-letter insets method. These calls should use the plugin's current translation API and the readable AndroidX method. The screen should keep its behaviour and stay in step with the other video screens being updated.

Today loadStrings asks the VideoDialPlugin instance, when one exists, for its translation map through loadTranslateMap and passes the callback straight through. hideSystemUi fetches the WindowInsetsControllerCompat for the decor view and, when it is non-null, calls a one-letter method, i, with false. Related video editor code is moving from cryptic names such as a_2 and b_2 to readable ones like VideoConfig and ISurfaceChangedListener, so the plugin's translation entry point is probably now getTranslateText. I'll point loadStrings at it, keeping the same Function1 callback of Map to Unit and the null check on the instance.

For the insets, the single-letter call should be setAppearanceLightStatusBars(false). I still need to confirm that i really maps to that method before swapping it, because a wrong guess would quietly change how the status bar looks. Other callers of loadTranslateMap in the project still need checking. A test should assert that the callback receives the translated map and that light status-bar appearance is off.